Rows in the playing list should scroll the For you feed when tapped instead of opening the media, but no view type marks rows that behave this way. The row base class also still builds on the old data adapter and view holder classes rather than the list item model that the new recycler adapter uses.

ViewTypeAdapter extends DataAdapter from the core package and binds to core's BaseViewHolder. It hands out view type ids from the static viewTypeCounter, so VIEW_TYPE_1 to VIEW_TYPE_19 take the values 1 to 19 in declaration order. RecycleAdapter drives rows through ListItem: it uses getType, onCreateViewHolder and bind. So this base should extend items.ListItem and use adapter.BaseViewHolder, forwarding its constructor arguments as before. VideosFragment already treats PhotoGridAdapter as a ListItem. Every other subclass that imports core's holder probably needs the same switch, and I still need to check those.

For the scroll behaviour I am adding a named alias that equals VIEW_TYPE_7, not another viewTypeCounter++. A new counter step would shift VIEW_TYPE_8 and every constant after it, which breaks the documented range of 1 to 19. The risk is a collision. RecycleAdapter.onCreateViewHolder uses the first item whose type matches, so a list that mixes this type with some other VIEW_TYPE_7 row could get the wrong holder. I need to check where VIEW_TYPE_7 is used. A test should pin down that the alias equals VIEW_TYPE_7, that VIEW_TYPE_8 onward keep their values, and that getItemViewType reports the alias for those rows.